The mine-tab tests in MineTest can pass even when a real user could not do what they claim. They click views directly, whether or not the view is on screen or has any size. They check visibility through a container flag rather than through what actually shows. The update-check test assumes Bugly was started without ever confirming it. We want each tap to behave like a user's tap, made only on a view that is shown and laid out at a phone's size. We want each VIP or expired-member screen to assert what the user truly sees.

Today MineTest reaches its menus and buttons through bare performClick calls. That covers the tab strip in mineTab, the single-view tap helper, the nested RecyclerView entries in tapMenu, and the tab click in the refused-token test. performClick fires the listener even on a view that is GONE, sits under a hidden parent, or was never measured. A test can therefore pass while the real screen hides the button. The VIP test also only asks whether ll_vip_top has VISIBLE set on itself, which says nothing about its ancestors or about the non-VIP widgets that should be hidden.

The other test classes are moving to a shared set of helpers in Backend. Backend.tap lays the root out at 1080x1920 and throws an AssertionError naming the view if it is not shown or has zero width or height. Only then does it click. Backend.layOut does the same measure and layout without clicking. I'll route every click in this file through Backend.tap. The local tap keeps its sleep, since the double-tap window still applies, but calls Backend.tap afterwards. tapMenu keeps its own layOut for the inner lists and then taps the entry's itemView through Backend.tap. That makes it also check that the menu row really has size on a phone-sized screen.

For the visibility assertions I'll use isShown rather than getVisibility, because isShown walks the parent chain, and a laid-out screen first makes the answer meaningful. So I call Backend.layOut on the main window before asserting. For the VIP member, tv_renew_time must show while tv_open_vip and the non-VIP tv_user_name must not. For the expired member it is the reverse: tv_user_name shows, and tv_renew_time and tv_user_name_vip do not. Checking the hidden counterparts matters, because a layout that shows both variants would satisfy a one-sided check. I drop the ll_vip_top check, since the specific widgets say more.

The update check depends on Bugly having been initialised at app start. Backend.reset now calls CrashReport.closeCrashReport, because Bugly's crash handler would kill the whole JVM on a late uncaught exception from a torn-down app. Closing the crash report does not obviously undo initialisation, but the test should state its premise. So I assert that Bugly.applicationContext is the app's Application class before tapping the menu. Only then does "当前是最新版本" from ShadowToast mean Bugly answered, rather than something that never started. I compare classes rather than instances, because Bugly.applicationContext is a static that outlives one test. It probably holds the first test's application, not the current one.

An edge case is the refused-token test. The tab click now goes through Backend.tap, so the tab must be shown and sized even while the member fetch fails. That is a fair requirement, because a real user taps it in that state too. Another is that tapMenu's index positions assume the rows fit in 1920 px. If a group sat below the fold, findViewHolderForAdapterPosition could return null. Backend.row scrolls for that case, but these menus are short, so I'll leave tapMenu as it is unless it fails.

The tests should pin down several things. A VIP member sees the renewal date and no open-VIP offer. An expired member sees the offer and no renewal. Every tapped control is actually reachable on a phone-sized screen. And the "latest version" toast comes from an initialised Bugly.